When a property file is changed, the program writes back the copy it loaded earlier. Anything another writer changed on disk since then is lost. So a forced configure of a new repository with a stored DBAdminPassword of "old" must keep that password and the admin login.

Today MxPropertyFile keeps an in-memory Properties object. addProperty checks containsKey against it, and modifyProperty and removeProperty check getProperty against it. Each then edits that copy and calls save(). If the file changed on disk after it was loaded, because another instance, another process or a script wrote to it, the save overwrites those changes with stale contents. The existence checks also judge against old data. I want each mutation to start by calling setFile(myFile). That probably re-reads the file into myProperties, but I need to confirm it does that and does not just keep the old copy.

I prefer re-reading at the start of each mutation over re-reading inside save(). That way the duplicate check in addProperty and the must-exist check in modify and remove run against what is really on disk. A key that another writer added now raises MxDefinedPropertyException instead of being silently overwritten. What setFile does when the file has vanished in between still needs a look. A window between read and save remains, so this is not full locking. The class comment should describe the re-read. The test should build a new repository and write DBAdminPassword=old into config/password.properties. It then runs config -a -F and checks that the password is still "old" and that the admin can log in with it.